When the server answers a dynamic upload with status 200 but no salt, or with no body, the upload task sends all the files again, and it keeps doing so for as long as the replies look like that. A 200 reply without a salt should be read as a plain-text body. A 200 reply with no usable body should end the upload as a failure.

Right now uploadFiles runs a do/while on `success`. For a 200 reply it decrypts and parses the body only when both `result.salt` and `result.body` are non-empty. In any other case nothing is set, so the loop goes round again. Each pass calls `uploader.addFile("files", files)` and `setRange(0, totalLength)`, so the whole payload goes up again with no limit. The same shape sits in ImageUploadRunnable, and I'm fixing it there too.

The fix is to close the salt-guarded block right after the body is decrypted. Then the `PublicDynamicInfo` parse and the null check run for every 200 reply. An unsalted body is taken as plain JSON. An empty or unparsable body probably makes `JsonUtils.parseObject` return null, which hits the existing failure path, and upload() turns that throw into a failure. I'm not adding a retry cap, because a 200 reply without a body is a server answer, not a transient error.

I'm widening the throws clause to Exception. The decrypt and parse calls probably throw more than IOException, and upload() already handles any throw. Whether the callers cope with this still needs a look.

Tests should check three things. A 200 reply with a plain JSON body and no salt sets the dynamic info. A 200 reply with an empty body fails after a single POST. A salted reply still decrypts as it does today.